The recording timer on the spoken-word card shows a wrong minutes:seconds value on devices whose time zone is not a whole-hour offset from UTC (for example, half-hour zones). Elapsed recording time should read correctly on every device, whatever its time zone.

The card keeps a SimpleDateFormat with the pattern "mm:ss" and probably feeds it an elapsed duration in milliseconds, counted from mBeginTime, to show how long the user has been recording. SimpleDateFormat treats its input as an instant and renders it in the device's default time zone. A duration is not a time of day, so the zone offset gets added to it. Whole-hour offsets only change the hour field, which "mm:ss" hides, so the bug shows only in zones with a fractional offset, where the minutes come out shifted.

The fix that does the least is to set the formatter's time zone to UTC once, in an instance initializer right after the field is declared. That keeps every place that already uses simpleDateFormat unchanged, so there is no need to rewrite the formatting by hand with minutes and seconds arithmetic. A test should set the default zone to one with a half-hour offset, format 65000 ms, and expect "01:05".